Two test classes each carry their own private copy of the same helper. It walks an activity's view tree to find the Compose root that tests use to reach semantics nodes. AccountJobTest calls its copy `root` and IncomingCallJobTest calls its copy `find`. The duplication should go away so that both tests share one lookup. Any fix to it then applies everywhere at once.

AccountJobTest has a private `root(View)` that returns the view itself if it is a `RootForTest`. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first non-null match. IncomingCallJobTest has an identical private `find`. Both callers use the result's `semanticsOwner` to reach the unmerged root semantics node and then walk it, either to collect all nodes or to collect clickables. The only difference between the two copies is the name.

I'll move the lookup into the shared test utilities file in `com.nordeza.app`, next to `station` and alongside where `waitFor` is imported from. The shared version keeps the same logic and nullable return type, and takes a short doc comment. I'll name it `composeRoot` so it reads clearly at both call sites. AccountJobTest lives in `app.core`, so it needs an import. IncomingCallJobTest shares the package and needs none. Both files drop their now-unused `RootForTest` import, and the callers keep their `!!` assertions. Behaviour is unchanged, including the depth-first search returning the first match. So the existing tests passing is the check, and no new test is needed.